The currency card and its flow-row buttons call helpers that live in the wrong places or carry misleading names. The icon comes from a generic utils class, the node-key update comes from a chart renderer, and the delete and save buttons use content called "itemText" and "itemDetail". These should point to clearly named, purpose-fitting homes so the UI code reads correctly and stays maintainable.

In CardContent the row draws each CustomCurrency icon with ComposeUtilsKt.iconFromToken at a fixed 42 square. Further down, the composite key hash is set through ChartRendererUtils.updateKeyHash. That second call couples the card layout to a chart-specific class even though the work is ordinary compose-node bookkeeping. In FlowRowContent the buttons pass CurrencyComposables.itemText and CurrencyComposables.itemDetail as their content. Those names don't say that the buttons are delete and save actions. I want the card to call a shared currency-icon composable in app.ui.common and a node helper in app.support. The flow row should reference deleteButtonContent and saveButtonContent.

I'm keeping every argument the same, including the $composer passing and the 384 flags, so behaviour shouldn't change. The new homes probably need the moved bodies defined, and any other callers of the old names still need a look. A test or screenshot check should confirm that the icon still renders at 42 and that both buttons still show their expected content.